The project carries its own list helpers in app.collections2.ListUtils (and CollectionUtils). These duplicate the Kotlin standard library's collection functions. Callers should use the standard library instead so the duplicate helpers can eventually go. The behaviour of every call site must stay the same.

In TrackOverlay, the navigation line takes its end point from ListUtils.last<Location>(navigator.track.H) and draws it from GpsInfoHelper.lastLocation. This file is Kotlin, so the natural replacement is the stdlib extension navigator.track.H.last(), and then the ListUtils import can go. The Java files can't use extension syntax, so they go through the CollectionsKt static facade: first, last, lastOrNull, firstOrNull, toList, and collectionSizeOrDefault in place of sizeOrDefault. Switching to the stdlib means one shared implementation instead of a parallel helper class.

The edge case is an empty track. The stdlib last() throws NoSuchElementException on an empty list. I still need to check whether ListUtils.last did the same, or returned null or something else, because any difference in that case changes behaviour. Callers that used lastOrNull keep their null checks. A test should cover a track with several points, where the end point must be the final element, and an empty track, so the empty-list behaviour is pinned down.